Sharing to WeChat can crash in two places. On Android N and later, the image share fails when MediaStore will not store the bitmap, because the null result is then parsed as a URI. In shareBitmap, the bitmap that Glide loads is recycled by hand, which can break Glide's bitmap reuse. Sharing should skip quietly when storage fails, and the Glide-loaded bitmap should be released correctly.

Today, on SDK N and above, the share path sets imageUri from MediaStore.Images.Media.insertImage and passes it straight to Uri.parse. The existing comment already admits that insertImage can return null and that Uri.parse then fails. I add an elvis return, so a null result ends the method before the stream is put on the intent and nothing is shared. I don't try a fallback to the raw path, because from N on that path can't be handed to another app anyway. Below N, imageUri keeps its earlier value, as before.

In shareBitmap, the bitmap comes from Glide's submit().get(), and the code then calls bitmap.recycle() on it. Glide owns that bitmap and may pool it, so recycling it by hand is wrong. I keep the FutureTarget from submit() in its own variable and call Glide.with(context).clear(target) where recycle() used to be. The ordering still matters: the 50x50 thumbnail is made from the bitmap before the release, and bitmap isn't read afterwards. WXImageObject is built from the bitmap before that point, so I should check whether it keeps the bitmap itself or copies its data. A test should check that a null insertImage starts no activity, and that the thumbnail is still created before the target is cleared.